On the order detail screen, the action button says "再次购买" (buy again) for finished orders whether or not the items can still be bought; only the background changes. Tapping it calls buy-again even when the order says it cannot be rebought. Tapping it should do nothing in that case, and work as before otherwise.

The button's setup code gives it the text "再次购买" in both branches. When getIsCanBuy() equals "1" it gets the orange background, and in the other branch only the background is different. The click handler decides what to do by reading the button text alone. So a button that looks disabled still reaches buyAgain(). The comment above the setup says this outright: the click still goes to buyAgain because onClick checks the label.

Changing the text in the other branch would be one fix, but the label is probably meant to stay the same for users. Instead I'll add a check in onClick that also needs "1".equals(orderInfo.getIsCanBuy()). I put the constant first so a null value just fails the check and does not throw. The "去付款" (go pay) path stays as it is. I'll also reword the comment so it says buyAgain only runs when IsCanBuy is "1". A test should show that a tap does nothing when IsCanBuy is not "1" and calls buyAgain when it is "1".